On the dashboard, the team stats list is meant to highlight the selected row only after the user's first tap. One tap in any team stats list currently turns highlighting on for every such list for the rest of the app's life. Each list should track its own first tap.

In TeamStatsAdapter, clickableFlag is declared private static boolean and starts false. The view holder's onClick sets it to true before it notifies mItemClickListener. Because the field is static, it belongs to the class, not to one adapter. So after the first tap anywhere, every adapter created later starts with highlighting already on. That includes a new adapter built when the dashboard reloads. The existing comment in onClick says as much. The fix is to make clickableFlag an instance field, so each adapter starts at false and only its own taps change it. Resetting a static flag from outside the adapter would also work, but it is fragile and still shares state between live adapters.

Making the field non-static is only valid if nothing reads it from a static context or through the class name. The holder probably accesses it as an inner class, which works with an instance field, but I still need to check every reference. The comment in onClick should then describe the flag as belonging to this adapter. A test should create two adapters, tap a row in one, and confirm the second adapter does not highlight a row before its own first tap.